On the document details screen, the document's title does not reliably sit at the top. A second copy of the title is drawn outside the body, and the body's content is laid out without regard to the top bar, so it can slide under it. The title should appear only in the body: below the top bar's back arrow and above the revocation banner, and nowhere else. The bookmark, hide/show and delete actions should stay available once the details have loaded. This matters because users currently see a stray or overlapping title and content that the bar can hide.

Right now `TopBarContent` with kind 2 reads `title` from `DocumentDetailsState` and, when it is non-null, draws it as a full-width `headlineSmall` `Text`. Its doc comment calls this slot "the band above" the content. `ScreenBody` also shows the title, through `WalletUiUtils.DocumentInfoRow`, at the top of its `Column`. So the title exists twice. As far as I can tell, kind 2 is really the bottom content of `ComposeUiUtils.RenderScaffold`, placed under the body and handed padding, so the headline copy probably ends up below the banner. The body's `Column` also ignores the `padding` the scaffold passes to `invoke` and uses a flat 16.dp instead, so nothing keeps its first rows clear of the top bar.

I won't just delete kind 2's content or try to move the headline upward. I'll give the slot the job its position suits. Kind 2 will render the action `Row` (bookmark/unbookmark, show/hide, delete) inside the `PaddingValues` it receives as its scope, and only when `documentDetailsUi` is non-null, which is the same condition the body uses today. `ScreenBody` then drops that row and lays out its `Column` inside the scaffold's `padding`. The `DocumentInfoRow` becomes the only title, sitting under the top bar. The doc comments on both classes need rewriting to match, and the imports shift: `TextButton` moves into `TopBarContent`, `Row` is added there as well, and `PaddingValues` is needed in both. The button events (`DocumentBookmarkEvent`, `SensitiveContentEvent`, `DocumentDeleteEvent(false)`) stay the same.

Edge cases: while the details are still loading, kind 2 draws nothing, so there is no empty bar. The title is now rendered only when `title` is set and only inside the body. The revocation banner still appears only when the document is revoked. Casting the scope to `PaddingValues` assumes the scaffold really passes one there. That is worth confirming in `RenderScaffold`.

In the test, I'll refactor the helpers. A `nodes` function collects `SemanticsNode`s from every `ViewRootForTest`, a `text` function reads a node's joined text, and `texts` and `descriptions` are built on top of those. The new assertion finds the first node whose content description contains "Arrow back icon" and takes its bounds in root as the top bar. It takes the single node whose text is the revocation message as the banner. Every node whose text is "Mobile driving licence" must have its top at or below the bar's bottom and its bottom at or above the banner's top. Checking all matching title nodes, not just one, is what catches a stray copy drawn elsewhere, and it also catches the body drifting under the bar.